The form composables (dropdownField, textInputField and the picker field) and the helpers like them declare their modifiers, the modifier companion and the vertical alignment with unclear short type names instead of the standard Compose types. Callers that hold an ordinary androidx.compose.ui.Modifier cannot see from the signature that it fits, and the bodies are hard to read or reason about. These public signatures and local declarations should use the real Compose types: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. The fields must look and behave exactly as they do now.

Each form composable builds its layout the same way. It takes the companion, t2.n_2.s, and fills the width with androidx.compose.foundation.layout.d_2.f. It computes a row, column or box policy, materializes the modifier through t2.a_2.c, and then emits the node. The intermediate modifiers are all declared as t2.q_2: the clipped, bordered, clickable and padded chains in dropdownField, and the dashed picker box. The companion is declared as t2.n_2 and the vertical alignment as t2.h_2. The public parameter `modifier` of dropdownField and textInputField is also typed t2.q_2. These names are unclear, and someone reading or calling this code has no way to tell that they are the ordinary Compose Modifier and Alignment types.

The right-hand sides are what the code actually uses: d_2.f, md.z7_2.c, a_2.b, a_2.f, a_2.l, eb.e_2.B and t2.a_2.c. They are probably already typed in terms of androidx.compose.ui.Modifier. t2.n_2.s is probably Modifier.Companion, and t2.b_2.f0 is probably an Alignment.Vertical. The fix is to change only the declared types and leave every expression alone. I could add casts at the call sites or a thin wrapper overload that accepts Modifier and forwards. Either one would keep the unclear type in the public signature and add noise. Changing the declarations keeps the compiled calls identical, and the compiler checks that each assignment still fits. If one of these factories turns out not to return a Modifier, it will fail right there, and I will need to look at that helper.

Changing the parameter types of dropdownField and textInputField is visible to callers, so every call site needs a look. The same cleanup belongs in the sibling composables that follow this pattern, so the project stays consistent. Those are LabeledTextField in ReviewComposables, AttachmentThumbnail and the row and column builders in AttachmentUi, and the card and chip code in SiteScreensKt. In AttachmentUi the horizontal alignment also becomes Alignment.Horizontal. Other callers of these signatures probably exist and still need checking so they compile against the new parameter type.

Nothing about the dirty-bit bookkeeping should change, and I want to confirm that. dropdownField forces 0x180000 into the dirty mask and skips when (0x492493 & dirty) == 4793490 and composer.D() holds. textInputField skips on 0x12492493 against 306783378. The picker skips on 0x12493 against 74898. None of these read the modifier's static type. composer.g(modifier), where it is used, compares by equality at runtime, so a wider declared type changes nothing there. The fieldLabel flags stay as they are: 0x1b0 in dropdownField and the picker, and the shifted bits in textInputField. The singleLine rule, maxLines == 1, also stays.

One edge case is the Companion local. It is passed both as the receiver of d_2.f and as arguments to eb.e_2.B. Declaring it as Modifier.Companion only works if those functions accept a Modifier, and Companion is a Modifier, so this should hold. The other edge case is resultModifier, which is assigned on both the skip and non-skip paths. Its new Modifier type has to match whatever the restart lambda passes back into the function.

Testing is mostly compilation, plus checks that behavior is unchanged. Calling dropdownField and textInputField with a plain Modifier must compile. A UI test should confirm a few things: the dropdown still opens on click, the text field is single-line only when maxLines is exactly 1, and the picker still calls onClick across the whole dashed box. If the project has screenshot tests, they would catch any accidental change in padding (14 in the dropdown, 16 by 22 in the picker) or in the 12 corner radius.